In JsonUtils, the code that fetches a URL and reads the response body uses throwaway local variables (url_1, response_buffer). They add noise and an awkward name without adding meaning. The fetch should read more directly, with no change in behaviour.

Today the method builds a URL object into a local named url_1 and opens an HttpURLConnection from it. If the response code is HTTP_OK, it copies the input stream byte by byte into a buffer. It then copies the buffer into response_buffer and decodes that with new String. Each temporary is used exactly once. The name url_1 only exists because url is already the String parameter, so the local reads like a workaround. Inlining both, so the connection opens straight from new URL(url) and the String decodes straight from buffer.toByteArray(), keeps the same calls in the same order. Renaming url_1 to something clearer is the other option, but a one-use variable doesn't earn a name at all.

I'll leave the try/catch, the OK check, and the platform-default charset decoding as they are, and keep the charset comment above the decode. Exceptions from the URL constructor still fall into the same catch block. Nothing else depends on these locals, so no other code needs to change. Any test only needs to confirm that an OK response still comes back as the same string.